The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable from internal com.valsafen packages instead of the standard AndroidX libraries. This one does too. These types should come from the standard AndroidX viewbinding and annotation artifacts, so the bindings line up with the rest of the codebase and its tooling.

This binding class pulls ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding, and NonNull and Nullable from com.valsafen.android.internal.annotation. Other binding classes use a different internal path for the same types, com.valsafen.android.internal.bh and .n. So identical types arrive from scattered internal locations. AndroidX tooling and lint probably won't recognise these annotations. The fix is to point all four imports at androidx.viewbinding and androidx.annotation, matching what the sibling bindings are switching to. The class body should not need to change as long as the AndroidX types offer the same members, which I still need to confirm.

I'm keeping the ResourceIds import from com.valsafen.android.internal.resources3, because it is project-specific and has no AndroidX equivalent. I still need to check that the modules declare the AndroidX viewbinding and annotation dependencies. A compile of all binding classes is the real test. A simple inflate-and-bind test would confirm that ViewBindings.findChildViewById still resolves children.